The video home screen has two problems. When it opens without a type, it still shows the Edit button, yet nothing sits behind that button. Its key handler also swallows every key press, so volume and other hardware keys do nothing while the screen is open. Edit should appear only for news, and non-Back keys should work as usual.

In the setup code, editButton is made VISIBLE when type equals "app:news" and GONE for any other non-null type. The else branch for a null type also makes it VISIBLE, and the comment there admits that no adapters exist in that case. Tapping Edit then probably does nothing useful, or worse. I'll set the null case to GONE and rewrite the comment to say Edit is for news only. The if/else stays in place instead of being collapsed into a single check, which keeps the change small. Another look is still needed at the onClick path for edit_btn in case it assumes the button can be visible with a null type.

onKeyDown calls hostActivity.finish() and the transition override on KEYCODE_BACK, then returns true for every keyCode. That consumes volume, media and other keys. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. Tests should check that Edit is GONE for a null type and for non-news types, and VISIBLE for "app:news". They should also check that Back still finishes the screen while a volume key is not consumed.